MiniBindManagerActivity still uses the old logging class, which is being retired across the app in favour of the shared LogHelper. It should log through the same helper as the other mini-player screens, so that debug logging is switched on and off in one place.

Today this activity imports com.evvero.log.Logger and, when the saved "center_addr" JSON fails to parse, it guards a level-2 message ("parse addr json str fail", with the exception) behind Logger.isEnabled(). The sibling fragments in the mini package are moving to LogHelper, whose gate is named isDebugEnabled. If this file stays on Logger, it keeps depending on a class the rest of the code is leaving, and its logging obeys a separate switch. I swap the import and both calls, and keep the tag, level, message and exception argument as they are.

The failure path itself does not change. It still removes "center_addr" and commits, and it schedules no retry. I should check whether LogHelper.isDebugEnabled matches the old Logger.isEnabled semantics. I should also grep for any leftover Logger references. A test could force a bad JSON string and check that the key is removed.